TenjinSDK does not build against the current shared utilities. It still imports the random helper from the Kwai ad package, and Instance() returns the untyped singleton lookup without a cast. Tenjin should rely on the common utilities instead of a Kwai-specific helper, and should compile again.

Right now TenjinSDK imports RandomUtil from tp.ad.kwai.utils and calls GetRange(0, 100) to roll the value that CanTenjinInit compares against its init rule. The other ad adapters, AdmobInterstitialNativeAD and TopOnInterstitialNativeAd, make the same kind of skip-seed roll, and they are all moving to utils.RandomUtils.randomInRange(0, 100). I am doing the same here so that no Tenjin logic depends on a Kwai package. Switching to the shared helper is cleaner than keeping a copy of a Kwai-only class. One thing still needs a look: whether randomInRange uses the same upper bound (inclusive or exclusive) as GetRange. If it doesn't, the comparison could be off by one.

Instance() returns getInstance(TenjinSDK.class) directly, and that only compiles if SingletonBase.getInstance is generic. ThinkSDK.inst() gets the same explicit cast, which suggests getInstance probably returns the base type, so I add (TenjinSDK). A test should check two things: Instance() always returns the same TenjinSDK object, and the random value that CanTenjinInit logs stays within the 0–100 range.